When a PDF is opened, the app looks in the cache for a copy of it. It also accepts any cached file whose name merely contains that paper's cache name. Opening "exam/set1" can therefore show a cached copy of "exam/set10", which is the wrong paper. A cached copy should be used only if it really belongs to the requested paper. Otherwise the file should be downloaded. Users must not be shown a different exam than the one they picked.

Right now onCreate walks getCacheDir().listFiles() and takes any non-empty file whose name contains cachePath. The loosest match exists because loadFileFromCloud makes the copy with File.createTempFile(cachePath, "pdf", getCacheDir()). That puts a random number between the prefix and the suffix "pdf", and the suffix has no dot. So "exam_set1" becomes something like "exam_set1123pdf". A substring test also accepts "exam_set10…pdf". Even a startsWith check would not fix this, because the random digits run straight into a name that ends in a digit.

My fix is to put a separator into the name I create. I pass cachePath+"_" as the createTempFile prefix, so the random number always follows "_". In onCreate I then require the entire name to match: the quoted cachePath, then "_", then an optional minus sign and digits, then "pdf". Pattern.quote matters because cachePath is user-derived and could hold regex metacharacters. I allow an optional minus sign in case the random part is negative. "exam_set10_123pdf" then no longer matches "exam_set1". A copy made under the old naming, with no "_", will no longer be found. That just costs one download again, which is acceptable. The skip for zero-length files and the rule that the last match wins stay as they are.

The existing test has to change. Its fixture name "exam_set2123pdf" becomes "exam_set2_123pdf", and the prefix assertion becomes "exam_set1_". I'll also plant a non-empty "exam_set10_123pdf" in the cache before opening "exam/set1". That checks that the download still happens and that the shown copy holds the right bytes.